When the profile screen's composable is recomposed with a new onDismiss callback but the same onResult, the finish effect keeps using the old onDismiss. Dismissal can then call a stale lambda with outdated captured state. Both callbacks should stay current.

Today the composable remembers a PendingEffect built from onDismiss, onResult, finished and pendingAction. It rebuilds that effect only when resultChanged is true or the remembered slot is empty. resultChanged comes solely from the onResult bits of dirty, where (dirty & 0x1c00) == 2048. The existing comment even says a new onDismiss alone keeps the old effect. So a caller passing a fresh onDismiss lambda gets its update silently dropped, and the remembered effect holds the first one it captured.

The fix is to also invalidate when onDismiss changes. onDismiss's own bits in dirty are not in view here, so I ask the composer directly with composer.changedInstance(onDismiss) and OR that into resultChanged. I use the non-short-circuit | so the changed call always runs. That matters because the composer tracks slot reads in order, and skipping the call would misalign the slots. The comment needs rewording to match.

A test should recompose with a new onDismiss and the same onResult, then check that dismissing invokes the new callback. A second case should confirm that an unchanged onDismiss does not rebuild the effect.